The push receivers name their Bundle parameter `udata`, which is unclear and does not say what it holds: the JPush extras. Rename it to something descriptive in TalkDynamicReceiver and the sibling receivers so the code reads consistently. Behaviour should not change.

Each receiver's onReceive takes a Bundle called `udata` and reads JPushInterface.EXTRA_EXTRA from it, plus EXTRA_TITLE and EXTRA_ALERT in every receiver except WeeklyReceiver. The name is unclear and tells a reader nothing, while the keys make plain that it is the push extras bundle. Renaming it to `extras` is purely cosmetic. The signature stays compatible with the PushMessageReceiver override, since parameter names are not part of the signature. The `synchronized` modifier, and the flow into parseNotification, stay as they are. The rename has to cover every use inside the method, including the EXTRA_NOTIFICATION_TITLE fallback in NewsReceiver and OfficialEventReceiver, or those files will not compile.

TalkDynamicReceiver has no title fallback, so a push without EXTRA_TITLE leaves notiTitle null. I am noting that but not changing it, to keep this a rename only. A test should check that title, content and data are still read from the same keys as before.